The verification-code button in the registration, forgot-password and change screens sets its label through needless wrappers: `.toString()` on string literals and `String.valueOf` around concatenations that are already strings. Clean these up so the countdown code reads plainly, without changing any text or behaviour.

In RegisterActivity the countdown Handler sets btnyan's label with String.valueOf around "重新发送(" + msg.arg1 + "s)". That concatenation is already a String, so the wrapper does nothing. The reset back to "获取验证码" calls .toString() on a literal, both in handleMessage and in the Volley error listener that sets i to 0. The button shows the same text either way. The wrappers are only noise, and they suggest a conversion is needed when none is. I drop them and pass the string expressions straight to setText. That keeps the exact strings, so the equals("重新发送(0s)") check on getText() still matches at the end of the countdown.

ForgetActivity and ChangeActivity have the same handler pattern with the same wrappers, in both even with an extra pair of parentheses. I make the same edit there for consistency. If there is a test, it should confirm that the label reads "重新发送(Ns)" during the countdown and goes back to "获取验证码", with the button enabled, when it reaches 0s.